The public lifecycle methods of MySpinServiceController carry an unexplained "2" suffix: init2, onStart2, onStop2, onNewIntent2, and internally startDetectors2, stopDetectors2, onAccessoryDetected2 and onNetworkDetected2. The launcher intent parameter of init2 is also misleadingly called memoryReceiver. This makes the class awkward to call from an Activity's lifecycle and confusing to read, because the javadoc and comments repeat the odd names. The methods should have plain names that match the Activity lifecycle and what they do, with accurate parameter names and documentation. Callers such as DisconnectedMySpinServiceControlActivity should keep working with no change in behaviour.

The controller manages the mySPIN connection lifecycle. init2 stores a ConnectionListener and a launcher intent. onStart2 reads the service state through getServiceState. When the state is 0, it either treats an accessory-attached intent as a detection or starts the detectors. onStop2 stops the detectors, clears active, and unregisters the receivers when they were registered and the state is 0. onNewIntent2 is simply onStop2 followed by onStart2. The detector receiver forwards accessory and network detections to onAccessoryDetected2 and onNetworkDetected2. Both stop detection and start the mySPIN service. The disconnect receiver unbinds and restarts the detectors while active is set.

None of this logic is wrong. The problem is naming. It is unclear why the "2" suffix exists, and it says nothing about the methods. The init2 parameter is called memoryReceiver but is assigned to launcherIntent and documented as the launcher intent, so the signature misleads anyone reading it. The class-level @see tags, the field comments on receiversRegistered and active, the getServiceState javadoc, the inline comment in onNewIntent2 and the disconnectReceiver javadoc all cite the suffixed names. Those have to be fixed together, or the docs point at methods that no longer exist.

I'm going with a straight rename rather than adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for each operation and keep the confusion alive. The class declares no superclass, so naming methods onStart, onStop and onNewIntent overrides nothing and clashes with nothing. They take an Application rather than being Activity callbacks, so the overlap with Activity method names is only about readability. The log strings already say "MySpinServiceController/onStop()", "init()", "startDetectors()" and so on. After the rename they match the method names, so the log text stays the same.

In init, renaming the parameter to launcherIntent means the assignment becomes this.launcherIntent = launcherIntent. The explicit "this." keeps the field and the parameter apart, so the field still receives the intent. The @param tag changes to match. Inside onNewIntent, the calls to onStop and onStart resolve to the controller's own methods, because it has no other overloads of those names. Still, I'll check that no other method in the class shares one of the new names with a compatible signature.

DisconnectedMySpinServiceControlActivity calls init2, onStart2, onStop2 and onNewIntent2. Those calls must move to the new names. The Activity's own onNewIntent override calls the controller's onNewIntent on the singleton, which is unambiguous. startDetectors, stopDetectors and the two detection handlers are package-private, so same-package classes or tests may also call them. I need to search the project for every remaining "2" reference, including shrinker keep rules or reflection that might name these methods as strings. Those would only fail at runtime.

Behaviour should be identical, so tests should pin down what the names now stand for. init must store the given launcher intent and listener. onStart with state 0 and an accessory-attached intent must stop the detectors and start the service with the accessory extra. Without such an intent it must start the detectors. onStop must stop the detectors, clear active, and not unregister the receivers twice. onNewIntent must run stop then start. A disconnect broadcast after onStop must not restart the detectors.